When episode 1's video file is stored on the device, the downloaded-video id list shows id 1 twice, because it is listed by default and again once its file is found. The default video items can repeat the same way. Each entry should appear exactly once, so lists and counts built from these results are correct.

Right now the downloaded-id method always adds id 1 and then loops over ids 1 through videoList.size(), adding every id whose MP4 exists. A stored 1.mp4 therefore adds 1 a second time. The video-item method has the same flaw. It adds fixed items, with videoList[9] the last one visible and the earlier indices probably added the same way. It then scans from index 0 and re-adds any of those items that have a file on disk. I could guard each add with a contains check or collect into a set. But the defaults are a fixed prefix, so it is simpler to start each scan just past them: id 2 for the ids and index 10 for the items. That keeps the output order unchanged.

For a one-item list, the range 2..1 is empty, which is fine. The comment's example of three videos with only file 2 present should still give [1, 2]. A test should store only 1.mp4, start the app, and assert that the downloaded ids equal exactly [1].